The weather infos screen still configures the temperature picker dialog through setter-style calls such as setMinValue, setFormatter and setValueChangeListener. It also resolves the feeling, weather and wind labels through free-standing title(item, resources) calls. The number picker dialog and those label helpers are now used in Kotlin property and member style across the settings screens, so this screen has fallen out of step with them. It should use the same style, and it must keep working exactly as before: the same picker range and start value, the same "value unit" labels, and the same subtitles.

Today the fragment fills three info rows, for feeling, weather and wind. For each one it resolves the stored id with resolveById, sets the icon, and sets the subtitle through title(it, resources). If the id is null, the row's root is set to View.GONE. For temperature, it builds a NumberPickerDialog with a minimum index of 0 and a maximum of postTemperatureRange - preTemperatureRange. When a manual value exists, it sets the start index to currentValue - preTemperatureRange. It installs a formatter that adds preTemperatureRange back and appends the unit string. Then it sets the change listener, title and message and shows the dialog.

The other settings screens, such as the debug and device settings fragments, now assign minValue, maxValue, currentValue and valueChangeListener directly. They already set title and message as properties. This fragment still calls the setter functions, so it no longer matches how the dialog is used elsewhere. The label lookup should also become a member call on the resolved item, it.title(resources), instead of a free function taking the item. That is probably required because the helper now lives on the types themselves. I should confirm that Feeling, Weather and Wind all expose title(resources) with the same result as before.

Most of the conversion is mechanical, but the formatter and the listener need care. Assigning a bare lambda to a property whose type is a Java functional interface does not SAM-convert. So the formatter needs an explicit NumberPicker.Formatter, and the other fragments wrap their listeners in NumberPicker.OnValueChangeListener for the same reason. For the temperature listener I assign onTemperatureChanged directly. That only compiles if it is already declared as an OnValueChangeListener, which I still need to check. This file also probably needs an android.widget.NumberPicker import, like the others. I keep the `as DialogFragment` cast and the showDialogFragment call unchanged.

Behaviour must not change. Index 0 still means the unit's minimum. With a minimum of -20 and a maximum of 50, the indexes run 0..70. A stored 21.7 °C truncates to 21 and maps to index 41. The formatter still prints the index plus preTemperatureRange followed by the Fahrenheit or Celsius unit string. In the three info rows, the `!!` on the icon lookup and the safe-call `let` on the subtitle stay as they are, and a null id still hides the row.

A test should open the temperature picker in both units and check minValue 0, the expected maxValue, and the start index for a known stored value. It should also check formatter output at index 0 and at the top index. It should confirm that changing the value still reaches onTemperatureChanged. For the info rows, it should check that the subtitles match the expected localized titles and that a missing id hides the row.